Several test classes each keep their own private helper that waits for a toast's text. The helpers are named inconsistently, as toast or toasts. The shared test driver should offer this wait once, so every test checks toasts the same way and the duplicate copies can go.

Right now PersonalTest and CustomerTest each define a private static wait for the latest toast, and AuctionTest has a package-level one. All three do the same thing: they call until with a check that ShadowToast.getTextOfLatestToast equals the expected text. AccountTest calls toast too, so it probably has or imports a similar copy that still needs a look. Drive already holds until, sees and the other waits, so the toast wait fits there as a public static method beside them. I'm calling it toasts to match sees. Every caller in AuctionTest, CustomerTest and AccountTest then switches from toast to toasts, and the local copies are deleted.

Drive also has a type(Dialog, int, String) overload that sets text on an EditText in a dialog. It looks unused now, since AuctionTest fills dialogs through its own bid helper. I'm removing it, but first I'll check that nothing else calls it. Tests that call ShadowToast.reset before a wait keep working, because the shared method reads the same latest toast. The existing test suites pin the behaviour down, so they just need to compile and pass.